In the folder screen, the click handlers for the path breadcrumb and the folder list still force-cast each item to FileBean. The lists should carry their element type so reading an item gives a FileBean without a cast. That keeps the code type-checked, with no risk of a failed cast at runtime.

Right now the breadcrumb click listener reads viewModel.filePathList[position] and casts it with "as FileBean" before handing it to webFileMap.backToFolder. The folder adapter's click listener does the same with viewModel.mList[position] before passing it to enterFolder. These casts are there because the lists probably have a looser element type in FolderActivityViewModel. Each cast is an unchecked assumption that throws ClassCastException if anything else ever lands in the list.

I'd rather give filePathList and mList a FileBean element type in the view model than keep casting at every use, so the compiler enforces the type and the casts can go. With that done, both listeners read the item directly. The breadcrumb's early return for position 0 stays as it is. FolderAdapter's constructor and whatever fills these lists probably need their signatures adjusted to match, so I'll check those. Unit tests aren't really needed here. The main things to confirm are that it compiles and that tapping a breadcrumb or a folder still navigates correctly.